The custom week and month views no longer compile against the calendar library. They import and override hooks using the date class `IL1Iii_2` and read the day number through `l丨Li1LL()`. The library now exposes that class as `Calendar`, with a `getDay()` accessor. Every custom cell renderer in this set needs to build against that API again. Each one should still draw exactly what it draws today: the same backgrounds, colours, insets and day numbers for selected, today, scheme and ordinary cells. Until this is fixed the app cannot build.

In this week view, the three overridden drawing hooks all take the library's date object as `IL1Iii_2`. These are `I11L` for the scheme background, `llliI` for the selected background, and `丨l丨` for the text. `丨l丨` draws the day with `String.valueOf(calendar.l丨Li1LL())` in four branches: selected, `lI丨lii()` (the today case, going by the sibling views' comments), scheme-only, and plain. Each branch recolours one of the shared paints (`ILL`, `Ll丨1`, `ILil`) before drawing.

The problem is at the type level. The library's day class is now referenced as `com.haibin.calendarview.Calendar`, and the day accessor is `getDay()`. So the import, the override signatures and the accessor calls all have to move together. If I update only the parameter types, the `@Override` annotations would fail or the accessor calls would not resolve. If I update only the calls, the signatures would no longer match the base class.

I am keeping the fix to a direct rename rather than restructuring. I am not pulling the day-string formatting into a helper, and I am not touching `lI丨lii()` or the paint fields. Those still appear by their current names in the other views being updated alongside this one, so the base class probably still exposes them as they are. This file declares no `iIi1()` call of its own, but that name survives in `CustomMonthView3`, which I should still confirm compiles against the new class. I am also leaving the drawing logic alone: the insets, corner radii, colours and the order of fill before stroke. The goal is identical rendering. Importing `Calendar` also has a small risk: any reference to `java.util.Calendar` in this file would now clash. I still need to check for that.

The same rename has to go into `CustomWeekView`, `CustomMonthView2` and `CustomMonthView3`, and probably into other custom views and any code that builds scheme dates. A rename done in one file and missed in another breaks the build, so I will search the project for every remaining `IL1Iii_2` and `l丨Li1LL` reference after editing.

For verification, compiling is the main check. Beyond that, a rendering test should draw a week with one selected cell, one `lI丨lii()` cell, one scheme cell and one plain cell. It should confirm that each cell shows the correct day number from `getDay()` in the expected colour: pink for selected, orange for today, and dark grey for the others. This pins down that the new accessor returns the same value the old one did.